The feature-gated wrapper around the communication repository has fallen out of step with the repository interface. Many repository methods now have names that say what they actually do. Several have been dropped, and one index-list query now returns a different type. The wrapper still overrides the old names, so it no longer matches the interface and the build breaks. It should forward exactly what the interface now declares under the current names. The existing feature check on the supported-features read must stay on the same call, so callers keep the same gating.

The wrapper holds a `base` repository and implements the same interface. Nearly every method is a one-line forward to `base`. The exception is the read returning `zv9<j61<HeatingFeatureSettings>>`. It goes through `gateOnFeature` with `getStatus()` and `DeviceFeature2.SUPPORTED_FEATURES`, so it only reaches `base` when the device reports that feature. The doc comment points out that `getFeatureSettings`, which returns the same settings without the j61 wrapper, is forwarded without any check.

The interface has been reworked. Names like `getActiveState`, `getEnabledState`, `executeCommand`, `getCapabilities`, `getDeviceName` and `getSecondaryBusAddressList` did not describe the data behind them. They now carry names like `isConnected`, `observeConnection`, `waitUntilReady`, `getActivatedFeatures`, `getTcuIdentification` and `getBusTopologyHems`. The concrete repository is being renamed in the same sweep. Each override here has to follow, or the class stops compiling. `getTemperatureValues`, `getFlowReading` and `getZigBeeDeviceInfos` are probably gone from the interface, so their forwards go too. I still need to confirm none of them survive there, because dropping an override that the interface still declares would be a compile error, not a silent change. `getSessionInfos` becomes `getGatewayRemoteVisible` and now returns `zv9<List<List<String>>>`, so the signature changes as well as the name. The note above it still holds: the index list goes through unchecked.

The risky part is a name shuffle around supported features. The gated j61 method moves to `getSupportedFeatures2`. At the same time, the old ungated `getSystemCapabilities` forward takes the name `getSupportedFeatures`. A careless rename could leave the gate on the wrong method, or strip it from the j61 read. I keep `gateOnFeature` wrapped around the j61 variant and the SUPPORTED_FEATURES check unchanged. The new `getSupportedFeatures` stays a plain forward. The capability pairs need the same care: `getCapabilities`/`getCurrentCapabilities` and `setSystemCapabilities`/`setCapabilities` map to `getActivatedFeatures`/`getActivatedFeaturesSrc` and `setActivatedFeatures`/`setActivatedFeaturesSrc`, and each must still call the matching counterpart on `base`.

The class shape invites an alternative: declare the interface delegated to `base` and override only the gated methods. That would make future renames nearly free. But it is a larger structural change, and it hides which calls skip gating, which the doc comments deliberately spell out. For now I keep the explicit forwards and only bring the names in line. Keeping the old names as thin aliases is also not an option, since these are overrides and must match the interface exactly.

Beyond this file, every caller of the old names has to move. That includes view models and use cases calling `setEnabled`, `setActive`, `setUserLanguage`, `setDiagnosticSession`, `setGatewayRemoteEnable`, `setGatewayApEnable`, `getDeviceRelease` and `getBusAddressList`. Any other wrapper or fake that implements the interface has to move too. The compiler will find most of them. Call sites of the old `getSupportedFeatures` need a deliberate look, because that name now compiles against a different, ungated method. The same applies to consumers of `getSessionInfos`, which now receive lists of strings.

A test should pin down the gating. With SUPPORTED_FEATURES absent from the status, `getSupportedFeatures2` must not reach `base`. With it present, it must return base's value. `getSupportedFeatures` must reach `base` whatever the status says. For a sample of the renamed forwards, I would verify each calls the same-named method on a mocked `base` and passes arguments through unchanged, such as the index list in `getGatewayRemoteVisible`.